On Screen1, the event-dispatch procedure is exposed as a field named with the mangled form `dispatch$Mnevent`, while the procedure itself is named "dispatchEvent". Callers such as tests need to write the awkward mangled name. The field should be reachable as `dispatchEvent`, so the Java name matches the procedure name.

Screen1 holds its frame procedures as final ModuleMethod fields, each built with `$frame`, an index and a procedure name. Most field names encode hyphenated Scheme names with `$Mn`, as in `add$Mnto$Mnglobal$Mnvars` for "add-to-global-vars". The field at index 12 is the exception. Its field name encodes "dispatch-event", but the name passed to the constructor is "dispatchEvent". So anyone reading or calling it has to convert between two spellings. I'll rename the field to `dispatchEvent` and leave its index 12 and its "dispatchEvent" string as they are. Dispatch then still goes to the same case, and no name reported at runtime changes.

The other mangled fields, such as `lookup$Mnhandler`, really do match their hyphenated procedure names, so I leave them alone. Every reference to the old field name needs updating. In Screen1Test, the click-dispatch assertions become `form.dispatchEvent.applyN(...)`. That test should still show that a Keypad3 Click dispatch returns TRUE and sets AnswerLabel to "3", and that a TitleLabel Click returns FALSE. I still need to search the rest of the project for other uses of the old field name.